The driver subscriptions screen (on-hold, cancel, trial, reminder and phone-change requests) no longer fits the rest of the app's form screens and does not build against them. Its dialog-result handling should follow the same callback the other activity-form screens use, so that when the "subscription done" dialog closes, the screen still either closes or, after a reminder request, handles it like a logout. Building the subscription request and preparing the on-hold and cancel comment fields should also work with the current request class and comment input view.

Today DriverSubscriptionsFragment extends BaseFragment. Its single-argument onDialogResult forwards to an onFragmentResult(dialogTag, result) override, and that override handles the "dialog-tag-driver_subscription_done" tag. The shared ResponseHandler is dropping its fragment-result and related callbacks, and the other form screens probably build on BaseActivityFormFragment. That base class probably declares the two-argument callback as onDialogResult. So I move the fragment onto BaseActivityFormFragment and rename the override to onDialogResult(dialogTag, result). The one-argument DialogResultListener method keeps forwarding with a null bundle. The branching on the done tag stays the same: after a reminder request it is handled like a logout, and otherwise the screen just closes.

I prefer this to keeping onFragmentResult as a local, non-override helper. A private method with that name would hide the fact that dialog results now arrive through the base class. It would also leave the fragment out of step with its siblings. I still need to check that BaseActivityFormFragment provides screenName and the lifecycle hooks this fragment overrides. I also need to check that DialogCloseListener still fits next to it.

Two smaller mismatches come from the same move. DriverSubscriptionRequest is built with named arguments (from, to, comment, phone, driverId, orgId). If the class is Java, or its parameter names differ, named arguments don't compile. Positional arguments in the same order (start millis, end time, comment, phone, driver id, org id) keep the data the same, as long as the constructor really takes them in that order. I'll verify that, because a swapped pair of longs or strings would still compile. The comment fields onHoldComment and cancelComment are LatinEditText in the binding. The method to call on them is probably setUp rather than updateDone, so I'll check what setUp does before relying on it. I'm also importing toSpanned for the text work elsewhere in the fragment.

A test should open the reminder flow and send a request. When the done dialog fires, the app should take the logout path. The on-hold and cancel flows should close the screen instead. It should also check that the request sent carries the chosen from-date, the end time, the comment, the typed phone and the driver's ids in the right fields.